This store's executor no longer compiles against the current MVI base executor. The action hook now receives a state getter, and the handlers that run asynchronously must be passed as suspend functions that can report back to the executor. The executor needs to match the current API so that the phone-entry flow keeps working unchanged.

Right now `executeAction(Initialize)` takes only the action. The async intents (continue, agreement given, already-exist confirmed) build `PhoneSubmit`, `StartPhoneValidation` and `AlreadyExistConfirm` and hand those objects straight to `runInScope`. The base contract has probably changed. `executeAction` now also gets `getState`, and `runInScope` seems to want a function reference rather than a callable object. The handlers also need a way to dispatch messages and publish labels, so I'll pass the executor into each one with `this` and hand over `::invoke`. Those handler classes still need a look to confirm they accept the new constructor argument. The bootstrap action stays a no-op. `OnPhoneChanged` and `NavigateBack` keep dispatching and publishing directly.

Other stores in the module are being moved to the same API, with visibility tightened to internal. A test should check three things. Each intent still produces the same messages and labels as before. `OnContinueClicked` and `AgreementGiven` read the state at the moment they run, not a copy taken earlier. `NavigateBack` publishes only its label and leaves the state unchanged.